The film-playback test proves that a tapped event opens the player and plays the right clip. It never checks the player's live button. That button should take the user back to the camera's live view through an intent that carries no event extras. The live view should then show the clock in the camera's own time zone, not the device's. Without a test, this return path can break and go unnoticed.

Today the test clicks the first event row and checks that the next activity is an EventPlayFragmentActivity. It then waits for the RTMP playback path, stops and restarts the clip, and ends there. I want to go on from that point and press the live button. That button is R.id.item3 in the action bar's custom view. After the press, the test should require that the next activity is an IpCamFragmentActivity. I cast the player directly instead of holding it as a plain Activity and asserting with instanceof. A bad type then fails just as clearly, and I get getSupportActionBar() without a second cast. The same pattern works for the live activity.

For the time check I format the current hour in CAMERA_ZONE with a Japanese-locale "yyyy年MMMdd日EEEEHH" pattern and compare it with textDataViewTop. I first cut the last six characters, which are probably the minutes and seconds part. The hour can roll over while the test runs, so I accept either now or five minutes later. I also require the text to be longer than six characters before taking the substring, because it may still be empty when polling begins. Checking the hour keeps the test stable while still catching a clock shown in the device's zone. The imports for SimpleDateFormat, Locale, Arrays, Date and TextView probably need to be added.